The total search screen no longer gives its result pages what they need. The wiki and post tabs, and probably other pages, ask the activity for the current keyword and the search-ad stream, ask it to start a search, and report scrolling and page changes. The activity offers none of this, so the pages cannot be built against it. Separately, a one-character keyword still starts a search, even though the toast it shows is about keyword length. The activity should serve all result pages and refuse keywords shorter than two characters, leaving the current results as they are.

Right now `search(String keyword)` is protected and turns a keyword away only when it is null or blank. In that case it shows the `need_search_keyword_length` toast and returns without touching `searchText` or the views. The resource name already implies a minimum length, but a single character passes. I'm adding a second condition: reject when `keyword.trim().length() < 2`. It sits after the blank check, so `trim()` never runs on null. The callers already trim, but trimming here as well keeps " a " from getting through when the method is called from somewhere else. I'm also making the method public, because the pages need to reach the activity.

The pages are the bigger issue. `TotalWikiFragment` calls `activity.loadSearchAds()` and `TotalPostFragment` calls `activity.getAdObservable()`, and both expect an `Observable<List<SearchAdLine>>`. Other pages probably use `getAdLines`, `getQuery` or `getKeyword`. I could rename every caller to one name, but I'd rather add thin public members that all route to the same place. The ad accessors all return `getSearchAds()`, which keeps ads fetched once per keyword instead of once per page. `getQuery` and `getKeyword` both return `searchText`, which is null before the first search. `searchKeyword` goes through `setKeyword`, the path the screen already uses for offered keywords. `reloadAds` swaps in a fresh `SearchAdBinder` so the next page load fetches ads again. It only does this when a binder already exists, and I still need to check how `getSearchAds` behaves when the binder is null.

For scrolling, `onListAtTop` and `onListScrolled` map to `hideToTop` and `showToTop`. `showToolbar` and `hideToolbar` pair the tab container with the to-top button. `onPageChanged` finds the current page by the pager's "android:switcher:" tag, built from the pager id and the current item. It calls `updateScrollState` only when that fragment is a `TotalSearchPage` with a view, because a page that hasn't been created yet has no list to read. `getScrollContainer` exposes `mVwViewPager` so a row that scrolls sideways can turn off swiping while it is touched.

Tests should check these cases:
- A blank keyword and a one-character keyword, padded or not, each show the toast and leave `getQuery()` unchanged.
- A two-character keyword goes through.
- `getQuery()` is null before the first search.
- The different ad accessors return the same stream for one keyword.
- `onPageChanged` does nothing before the current page has its view.